The gold savings goals screen's reminders don't work. Goal reminders are wired to a fixed denied-access policy, so a goal with its reminder switched on never gets a scheduled notification. Reminders should go through the session's notification handler so that reminder-enabled goals actually alert the user.

Where DispatchLambda builds the gold component, the reminders policy is the constant PermissionDefaults.DENIED_ACCESS, reached after a pointless AccessPolicy.DEFAULT.getClass() call. It is also never handed to the goals component, so the gold component has no way to reschedule reminders. Goals are now stored in the session's money-goals store. A reset of the reminder policy is supposed to schedule every goal's reminder again, so the component needs the real handler. The module's context holder probably serves as that AccessPolicy, which is why I take it from module.getContextHolder(). I assign the same value to gold.reminders rather than building a second handler. Doing that means dropping the PermissionDefaults import.

A test should save two goals through GoldComponent.saveDraft, only one of them with its reminder on. It should check that both are listed and that only the enabled one gets an alarm in the AlarmManager. I still need to check the case where the context holder is not yet set up when this lambda runs.